The long-toast helper now lives in app.utils.AppUtils, but ViewClickDispatcher and many report/result runnables still call it through the old app.util2.UiUtils. Every caller should use the shared app.utils location so the old utility package can be retired without changing any toast behaviour.

In ViewClickDispatcher, the verification-code click path checks LinkDao.isValidCode(code). If the code is valid it fills the code fields. If not, it shows a long toast built from R.string.error_verification_invalidcode through UiUtils.showLongToast. The same helper is imported from app.util2 in the report-ads runnables, ResultHandler and RunnableDispatcher. Meanwhile the file already imports ViewUtils from app.utils, so two utility packages are in use side by side. I am switching the import to app.utils.AppUtils and calling AppUtils.showLongToast with the same context and message arguments.

I don't plan a wrapper or alias in app.util2. The aim is one place for the helper, and a plain rename at each call site keeps things simple. AppUtils.showLongToast has to accept the same (context, string) pair and show a long toast, which still needs a look. I also need a search for any remaining app.util2.UiUtils references before deleting it. A test should pin down that an invalid code still shows the invalid-code message as a long toast and that a valid code still fills the fields.